In the category columns grid, a category with a custom font color applies that color to its label. When the item view is recycled for a category without one, the label keeps the previous color. Labels with no color of their own should show the layout's default text color, not one left over from another category.

In ColumnsAdapter's getView, txtCate gets Color.parseColor("#" + colorFont) only when colorFont is set. Otherwise nothing touches the text color. Because convertView and its ViewHolder children are reused, a TextView that once showed an orange category label stays orange when later bound to a category with an empty colorFont. The fix needs an else branch that restores the default. I don't want to hardcode a color, because the layout may define a ColorStateList, possibly with pressed or selected states.

So the first time I see a given txtCate, I capture its original getTextColors() and store it on the view with setTag keyed by R.id.txt_cate. A keyed tag probably avoids clashing with any plain tag the ViewHolder helper uses, though I should check. The capture happens only when the tag is null, so it always records the inflated default and never a color applied later. The else branch casts the tag back to ColorStateList and sets it. A test should bind a colored item, then rebind the same convertView to an uncolored item, and assert the original text colors are restored.